In the group admin flow, a user creates a group, opens the contact picker and uses its search screen. Searching a second time in that screen should list only the people who match the new term, not leftovers from the previous search. Nothing currently checks this, so a change that makes results pile up across searches could slip through unnoticed. I want a regression test in the group admin tests that covers two searches in a row and fails if results from the first one stay on screen.

The path I need to drive already exists in the test class. After logging in as 13800000001, tapping tv_title_right on QDGroupActivity starts QDSelectContactActivity for a result. Tapping view_search there starts QDSearchActivity, again for a result. That screen takes its term from et_search, runs the search on the IME_ACTION_SEARCH editor action and fills lv_list. The login setup follows the other tests: the credentials are stored with StoredLogin, and the area identity bean is copied from StorageHelp into AccessHelp before loginAndWait. I don't plan to change any production code. The aim is to pin the expected behaviour so it stays correct.

The risk is that the search adapter appends new results to the old ones instead of replacing them. A single-search test would never catch that. So the test searches for "李" and waits, using the existing rowShowing helper, until 李四 appears. Then it searches for "赵" and waits until the adapter count reaches zero. That check only works if the fixture backend probably has no contact matching "赵", which I should confirm before relying on it. If 李四 were carried over, the count would never reach zero and the await would fail.

There is one timing detail. The picker throttles taps to one per half second. A click right after setup could be dropped, so I sleep 600 ms before clicking view_search. I also await until peekNextStartedActivityForResult is non-null before reading the intent, rather than assuming the start happens straight away. I create the search activity with Robolectric from that intent, which means the real extras the picker passes are exercised.